The link field on CacheEntry is named `next`, and every walk and splice of the sorted entry chain in SpanKind uses that name. Elsewhere the same entries are reached through range fields whose names differ from file to file, and the link name is being brought into line across the codebase. SpanKind needs to follow, or it will stop compiling once the field is renamed. Its behaviour must not change. Entries stay ordered by start, entries with equal starts keep the older one first, and inserting or moving a node splices the chain exactly as it does today.

SpanKind keeps a singly linked chain of CacheEntry nodes rooted at `head`. Its insertion path walks the chain twice. The first pass finds an existing entry and takes it out, using `afterHead` as the trailing pointer, and then splices a node back in, either after `afterHead` or at the head. The second pass looks for the last entry, `tail1`, that the new start should follow, so that entries with equal starts keep the older one first. It then builds a new CacheEntry and links it in after `tail1`, or at the head. Every step, the loop advances, the unlinks and the splices, goes through the field `next`.

The need is a rename. The link field on CacheEntry becomes `nextEntry`, and other users such as the range lookups in RankComparator3 and MapLoader move to it along with their range fields. I am not adding an accessor or a second field, because both the other users and this class touch the field directly. Keeping one name everywhere is the point of the exercise.

Each rewrite has to keep its exact structure. The order of "copy the successor into the new node, then point the predecessor at the node" matters. If those two steps were swapped, the rest of the chain would be lost. The `guard != 625500158` checks and the null/non-null branches on `afterHead` and `tail1` stay as they are. The cases to watch are an empty chain, inserting at the head when no predecessor exists, and unlinking the head entry itself. Any other class that still reads `next` on a CacheEntry probably needs the same change and still needs a look. A test should insert overlapping and equal-start ranges and then check the chain order. It should also check that lookups through the renamed field return the same entries as before.